The shelf example's Javadoc and inline comments still carry "T5" and "T6" labels from an internal task numbering scheme. A reader of the example doesn't know that numbering, so the labels are noise and may send people looking for documents they can't find. Other example files probably carry similar labels. The comments should describe what each section does, without the tags, and leave the prose otherwise intact.

Right now the class Javadoc for ShelfExample opens with "T5/T6:". Two inline comments in the run body are tagged the same way. The first, "T5:", heads the block that downloads DONE and starts a second, throttled download. The second, "T6:", heads the periodical centre block that fetches getCenterPeriodicals and filters it. The text after each tag already says what the section does, so the tags add nothing a reader can use. I'll strip just the prefixes and capitalise the first word of the Javadoc sentence so it still reads properly. The two inline comments can stay lower-case, as they already are.

I'm not renaming sections or restructuring the comments, because the descriptions are accurate. Only the code-style labels are the problem. This touches comments only. The behaviour stays the same: waitMain conditions, fileBytesPerSecond, and the delete and print logic are all unchanged. The other example files, such as TextbookExample and BookCentreExample, which this Javadoc refers to, probably carry similar T-numbered labels. I still need to look through them and clean them the same way so the examples stay consistent. There's nothing meaningful to test beyond confirming the project still compiles.